The ad view base classes now use one shared naming scheme for their root container field, their view-accessor hooks and the image-loader setter. The news banner template still uses the old names: it looks views up through the old root field, overrides accessors the base no longer declares, and calls the old loader setter. As a result it no longer compiles against its base class, and its title, info text, tag, button, icon and close views would not be bound to the ad. Bring this template in line with the shared vocabulary so it builds and renders as before.

NewsAdTemplate extends BaseBannerRender. Each accessor inflates nothing. It calls findViewById on a root field named rootView to return the news title, info text, ad tag, default button, icon, close button and the news_single_img container. getActionView returns getDefaultButton(), so the call-to-action button is also the click target. getPlaceholderView and getAdIconPlaceholder both return null. initImageView reads a corner radius from rootView's resources, builds a BannerImageLoader on getBannerContainer() with image style 1, and hands it over through setImageLoader. Each method is wrapped in the same timing block, which compares elapsed time against a very large constant. Why that block exists is unclear. I leave it as it is.

The base render types are being unified. The root container is now exposed as bannerContainer, and the hooks have a common set of names: getDescriptionView, getCounterView, getClickView, getCtaView, getImageView and getIconView, plus setListener for registering the image loader. The sibling news single-image views are moving from NativeAdViewHolder3 to BaseNativeAdView under the same names. This template has to follow, or its @Override annotations point at methods that no longer exist and the rootView references stop resolving. Whether BaseBannerRender itself declares exactly these names still needs a look. I am inferring that from the siblings.

I considered keeping the old method names as forwarding wrappers. With @Override on them, that does not work: an override has to match the base signature. Keeping stale names would also leave two vocabularies that callers could mix up. A straight rename is cleaner. The mapping is getInfoView to getDescriptionView, getPlaceholderView to getCounterView, getActionView to getClickView, getDefaultButton to getCtaView, getAdIconPlaceholder to getImageView, and getAdIconView to getIconView. The layout IDs stay the same, so every lookup still targets the same view. getClickView keeps delegating to the CTA accessor, now called getCtaView. getCounterView and getImageView keep returning null. getAdTagView, getCloseButton and getBannerContainer keep their names and only switch to the bannerContainer field.

One naming trap needs care. The field bannerContainer is the whole ad root. The method getBannerContainer() returns the inner news_single_img group. initImageView must still pass getBannerContainer(), the inner group, to BannerImageLoader, not the field. The radius can come from the field's resources, because they are the same resources. I keep setImageStyle(1) and the radius arguments unchanged and only swap setImageLoader for setListener. I should also check that setListener in the base does what setImageLoader did. The sibling classes use it the same way, which suggests it does, but the name alone does not prove that.

Other things to check: any code that calls these accessors on the template directly rather than through the base class must be updated. The sibling templates need the same migration, and most are already moving. The project has to compile cleanly with no leftover rootView or mRootView references in this package.

A test should inflate the news layout into a container and construct the template. It should then check that getTitleView, getDescriptionView, getAdTagView, getIconView, getCloseButton and getCtaView return the views with the expected IDs. It should assert that getClickView is the same instance as getCtaView, and that getCounterView and getImageView are null. It should also check that after initImageView the registered loader is attached to the news_single_img group with the style-15 corner radius.